HTTP POST requests go through two parallel helpers, HttpHelper.post and HttpHelper.post2. The order detail screen, and many other screens, still use post2. Every POST request should go through the single HttpHelper.post entry point, so request behaviour lives in one place and one path can be retired.

This fragment sends two requests through HttpHelper.post2. One loads the spend order detail from SPEND_ORDER_DETAIL and the other cancels through OPERATE_ORDER. Both pass the same orderCallback, and the callback tells them apart only by the last argument, "getSpendOrderDetail" versus "operateOrder". The fix is to call HttpHelper.post with the same URL, callback, data map and tag. I won't add a wrapper or keep post2 as an alias, because that leaves two paths alive.

Before switching, I need to check that post accepts the same four arguments in that order. It must hand the tag back to onSuccess and onError exactly as post2 does. Any difference in headers, encoding or threading between the two still needs a look. The same swap is needed at every other post2 call site before post2 can go. A test should confirm that detail and cancel responses still reach the right branch of orderCallback by tag.